In HomeScreenContent.invoke, the shared locals are named obj3, obj4 and obj5. They hold the composer's empty sentinel, this.extra and this.payload. Every one of the ten kinds casts these opaque names to a different type, so anyone reading a case has to scroll back to the top to learn which value is which. The comments already talk about "payload" and "extra", but the code does not use those words. I want the locals to carry meaningful names so each case reads on its own, with no change in behaviour.

At the top of invoke, three locals are set up: obj3 holds ComposeConstants.empty, obj4 holds this.extra and obj5 holds this.payload. After that the method switches on kind. Each case casts obj4 and obj5 to whatever that case expects. In kind 0 they are a NewsArticleDto and a Density. In kind 3 they are a HealthDirectoryDto and a Context, in kind 4 a Function0 and a Context, and in kind 9 a String key and a NavController. The remember blocks compare rememberedValue() against obj3 to detect an empty slot. The comments inside each case already describe the contract in terms of "payload" and "extra", so the code and its documentation use different vocabularies.

The fix is to rename the locals. obj3 becomes empty, obj4 becomes extra and obj5 becomes payload, matching the fields they are read from and the words the comments already use. Naming the sentinel empty makes checks like "changed2 || it$iv == empty" read as what they are, a first-composition test. I prefer this to adding a typed local per case, such as NewsArticleDto article = (NewsArticleDto) payload. That would touch far more lines and add no clarity beyond what the casts already give. I also considered reading this.extra and this.payload directly at each use. I keep the locals instead, because the method already hoists them and I want the change to stay purely mechanical.

There is one naming hazard. A local called extra shadows the field this.extra, and payload shadows this.payload. Both are initialized straight from those fields, so that is harmless. The initializers have to keep the explicit this. prefix, and I need to confirm that no case writes to the fields expecting the local to follow. The locals are never reassigned. The method parameter named changed doesn't collide with any new name, and the existing changed2 and changed3 locals stay as they are.

I need to cover every occurrence across all the cases. That means kind 0 (content, the paragraph split, the Density-scaled sp values in both branches, the summary check and the NewsSummarySection), kind 1 (the image URL and title), and kind 2 (the MutableStateHolder alpha and the title). It also means kind 3 (the dto, the context and the empty check) and kind 4 (BackButtonContent and AdminPanelCards). Kinds 5 and 6 read chapter and book data. Kind 8 covers the product, its changedInstance call and ContactActions. Kind 9 covers the selection comparison, the changed calls and ActionCallback. Missing even one spot would leave an undefined identifier, so the compiler will catch any leftover obj3, obj4 or obj5. I should also check whether kind 7 or any part of the method I haven't read yet still references the old names.

Nothing else changes. The group keys, remember keys, the argument order to text and surface, the flag constants and the arithmetic stay as they are, including the 14.5 and 28 multipliers and the fontSize + 2 offset. The comments that describe the payload and extra contract stay accurate as written, and they now match the identifiers.

Since this is a rename, tests should pin down behaviour that must not move. For kind 0, an article whose content is "a\n\n\n\nb" still yields two paragraphs. An unchanged content string does not trigger a re-split on recomposition. The summary card appears only when the summary is non-blank and differs from the content. For kind 9, only the option whose key equals the payload renders as selected. If existing compose tests cover these cases, running them is enough. A clean compile plus those checks confirms the rename kept the semantics.